When the Input form tag is used without a field type, it fills in a per-control default: datetime for datebox, int for checkbox and radio. Today that default sticks to the tag instance. A pooled and reused Input tag then carries the previous control's type into its next use, so later fields can render with the wrong field type. Each use should start from the field type that was actually given.

Right now, when sFieldType is empty, the datebox branch sets sFieldType to "datetime", and checkbox and radio set int. The comment says so plainly: the default stays set on this instance. JSP containers may reuse tag handlers, and they probably skip the setter when the next use omits the attribute. In that case the leftover default leaks. Say a datebox use is followed by a radio use with no field type. The radio use sees a non-empty sFieldType and keeps "datetime" when it should get int.

I could compute the default in a local variable, but the value is read through sFieldType, probably by FormObject when it builds the tag. So I'll keep writing the field and undo it afterwards instead. doEndTag saves the given sFieldType before the defaults are applied and puts it back in a finally block around super.doEndTag(), so even an exception restores it. One thing needs a look: the default must be assigned inside super.doEndTag(), after the saved copy is taken. I also update the comment. A test should run one Input instance twice, first as datebox and then as radio with no field type, and check that the radio gets int rather than datetime.